When a drag on the playback seek bar is taken back by the system (a cancel, for example when a parent view steals the gesture), the bar stays stuck as if it is still being dragged. It stops following playback and its position freezes where the finger was. After a cancelled drag, the bar should go back to tracking the current playback position as usual, so the progress display stays truthful.

The custom seek bar's onTouchEvent filters what reaches the base SeekBar. It keeps DOWN to itself, forwards MOVEs only once the finger has gone more than 10 px from the press point, and forwards some UPs. Every other action, CANCEL included, falls into the branch that returns true without calling super. A move past the threshold probably makes the base bar start tracking, which tells the listener that a drag has begun, and the playback screen likely stops pushing progress while that is true. The base bar ends tracking on UP or CANCEL. Because CANCEL never reaches it, tracking is never stopped, and the bar stays frozen. The fix is to pass ACTION_CANCEL to super.onTouchEvent so the base bar ends tracking itself. I prefer this to having the listener clear its own state or treating CANCEL as UP, because the base class already handles the cancel and that keeps the listener contract whole. I still need to check what the screen does in onStopTrackingTouch, since that may now also run on a cancel. WzzbSeekBar exists in two places, and both need the same case. I'll update the comment about what the base bar sees, and recycle the TypedArray while I am in the constructor.

The test opens a playback room and shows the controls. It then sends DOWN, a MOVE a quarter of the bar's width across (well past 10 px), and a CANCEL. After a one-second idle it reads the progress. After two more seconds the progress must have advanced by exactly 2, which shows the bar is following playback again.